A query's result stream keeps its pooled connection until the caller reads it to the end. Code that takes only the first row, or drops the stream early, never gives the connection back. With a small pool, for example one allowing a single open connection, the next query or execute then waits or fails. I want a query to hand its connection back to the pool by the time the stream is returned, whether or not the stream is ever read. Rows and errors must stay the same: a failed query still yields a DatabaseError, and a row the row type refuses still ends the stream with an error.

Today `nativeQuery` takes a connection from the client's pool, creates a statement and runs the query. It then returns a `StreamValue` whose supplier calls `nextRow` on the open `ResultSet` and whose closer calls `release(statement, connection)`. `nextRow` returns null at the end of the result set. It turns an `SQLException` into a DatabaseError and passes on an `ErrorValue` thrown by `MapUtils.handleMapStore` when the row type lacks a field or has one of another type. So the statement and connection live exactly as long as the stream does. Nothing in this method releases them if the caller stops after one `next()`. The connection stays checked out of the pool, and a one-connection pool is exhausted after a single partly read query.

I could keep the lazy stream and try to close earlier, say when an error is returned or through some timeout or cleanup hook. But a caller who reads one row and walks away never triggers any of that, and I have no guarantee a Ballerina stream gets closed. The simplest rule that always holds is to read every row inside the method, in a try-with-resources over connection, statement and result set. The resources are then closed before the stream exists. The cost is that the whole result sits in memory. The queries this client serves are probably small enough for that, but it is worth stating in the doc comment that all rows are read up front.

I'll turn `nextRow` into a plain `row(resultSet, recordType)`. It builds one record from the metadata and throws `SQLException` instead of catching it. The loop in `nativeQuery` adds each row to a list. An `SQLException` from any stage (getting the connection, executing, or reading) adds a DatabaseError. A caught `ErrorValue` is added as is. Either way the stream yields the rows read before the failure and then the error, which matches the old behaviour of ending the stream with the error. A failed query still gives the error as the first value, since the list is empty when it is added. The stream becomes an iterator over the list whose supplier returns null when exhausted. Rows are records and errors are error values, so neither can be mistaken for the end marker. The cancelled-future check at the top and the choice between `rowType`'s described type and `$anonType$1` stay as they are.

`release` then has no callers, so it goes. I need `ArrayList`, `Iterator` and `List` imports. The new stream has no closer, so I'll build it with a single-argument `StreamValue` constructor. I still need to check that one exists with the meaning I expect, or add it; the existing code only shows the two-argument form with a null closer.

One subtlety is the order of closing. With try-with-resources, an exception from closing the result set, statement or connection after all rows are read also lands in the `SQLException` catch and adds a DatabaseError after complete rows. That seems acceptable and honest. Previously such close failures were silently ignored in `release`.

The test should build a client with its own pool of at most one connection and none idle. It should run several queries and read only the first value of each, then run an execute. With the old code the second query would wait on the pool, so succeeding here pins down the leak fix. It is also worth setting a short socket timeout and running a query that sleeps longer. Since reading now happens inside `nativeQuery`, the first value of that stream should be a DatabaseError, and `close` should still work afterwards.